The AvatarItemDao_Impl Room DAO does not work against the real Room, SQLite and RxJava libraries. Its statement binding, statement execution, Completable creation and SQL string building go through short, unclear method names that don't match the published APIs. As a result insert, update, delete and the path-pruning delete can't be relied on to build or run. The DAO should use the libraries' actual public methods with the same behaviour: same parameter order, same null handling, same transactions. The sibling DAO implementations for the UI component tables have the same problem and need the same treatment.

Right now every adapter in AvatarItemDao_Impl binds values through calls like stmt.u1, stmt.O1 and stmt.f1. Their usage makes the intent clear: u1 takes an index and a long id, O1 takes only an index inside the null branches, and f1 takes an index and a String. Execution goes through _stmt.R(), the Completable-returning methods are built with Completable.r(callable), and the dynamic delete builds its SQL with StringUtil.b() and StringUtil.a(builder, count). Those names are unclear, and they probably don't exist on SupportSQLiteStatement, Completable or Room's StringUtil as the project resolves them. So the class either fails to compile or binds to something other than what the surrounding code expects.

From the call shapes I can map each one to its public counterpart. u1 becomes bindLong, O1 becomes bindNull, f1 becomes bindString, and R() becomes executeUpdateDelete, since it sits inside a write transaction with no result read. Completable.r wrapping a Callable<Void> becomes Completable.fromCallable. StringUtil.b() returning a StringBuilder becomes newStringBuilder, and StringUtil.a(builder, size) becomes appendPlaceholders. I could write a small local adapter that keeps the odd names and forwards to the real ones. That would hide the problem and leave every other DAO dependent on it, so I'm calling the library methods directly.

The substance must not move. Index order matters most. The insert adapter binds id at 1 and path, title, subtitle and image at 2 to 5. The deletion adapter binds only id at 1. The update adapter binds the same five values at 1 to 5 and id again at 6 for the WHERE clause. In the prefix delete, the path prefix goes at 1 and the validPaths entries run from 2 upward in the order they are iterated, matching the placeholders appended after NOT IN. Every nullable field keeps its null check, with bindNull in one branch and bindString in the other, so null columns still store as NULL. The beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is, so a failing insert still rolls back and a list is still written all-or-nothing. The suspend paths return Unit.a, which I'm not touching here; it still needs a look.

Some edge cases are worth keeping in mind. An entity with every string field null must still bind correctly at each index. With an empty validPaths array, appendPlaceholders gets a size of zero, and the resulting NOT IN clause needs checking against SQLite to confirm the delete still behaves sensibly. A null entry inside validPaths takes the bindNull branch.

The same renaming has to happen in the other generated DAOs that use these unclear names. SimpleRowUiComponentDao_Impl binds path through image at 1 to 4, score at 5 and the WHERE path at 6. BannerUiComponentDao_Impl binds seven strings, the gradient flag as 0 or 1 at 8 and score at 9. HorizontalListUiComponentDao_Impl binds four strings, the gradient flag, score, and a nullable itemsWidth as a long at 7. There are probably further DAOs using these calls that also need a look.

Tests should cover several things. Insert an AvatarItemEntity with some fields null and read it back unchanged. Update one and confirm the row matched by id changes and no other row does. Delete one by id. Run the prefix delete with several validPaths and check that only rows under the prefix and not listed are removed. Subscribing to each Completable should complete once, and an error inside the callable should surface through onError.